The cleaner's uninstall control and the eye protection screen's two switches and two sliders need to show readable words ("Uninstall", "Eye protection mode", "Scheduled", "Filter strength", "Brightness"), so users can tell what each one does without guessing.

The welcome guide's first page, FunctionFragment, showed nothing of its own and has been given a line that names the app. The same gap probably exists in other screens. The cleaner's uninstall control and the eye protection page's protectionSwitch, timingSwitch, colorSeekBar and brightnessSeekBar may not carry visible text. I still need to check their layouts and string resources, and add whatever is missing there.

The SidebarTest case should check the words users actually read, not just that views exist. The switches hold their own text. A seek bar has none, so its label has to be a separate TextView. I will check the sibling placed right before each seek bar in the same parent, which also fixes the label's position. That keeps the test free of new view ids the layout would need only for testing. Both activities are built through Robolectric, and the test reads the fields directly.